The shared broadcast receiver in androidx.appcompat.app is named f0_2, a name that says nothing about its job. It is hard to find and to understand across the many screens that use it. It should get a descriptive name that every screen uses, with the same behaviour as now.

CashWithdrawalFragment keeps a balanceReceiver field built as new f0_2(this, 8). Its comment says it takes the maximum-withdrawal broadcasts registered in onCreateView. The class's own doc calls it the second merged broadcast receiver. The selector passed to the constructor decides which screen the receiver serves and which actions it handles. So I am naming it for that role, ScreenReceiver, rather than leaving a meaningless name. I am also renaming its fields, so the screen reference b becomes target. I am doing the rename and not splitting the receiver into per-screen classes, because splitting would change behaviour. A rename is the smallest step that makes the code readable.

The class is renamed and every user must follow: the import and field type here, plus the many activities and fragments that construct it with their own selector. CoInfoGroupSelectListener has to use the new type and read target instead of b. The selector numbers, including 8 here, stay exactly as they are. A build that compiles, plus a check that the withdrawal screen still gets its maximum-withdrawal update, is enough.